The coroutine bodies keep mutable captured state in home-grown holder classes (a general value holder and a float holder) and report impossible states through a private error helper. Plain Kotlin already covers these needs with its own reference wrappers, `error(...)` and the standard exceptions, so the project maintains duplicates that readers must learn and that can drift from standard behaviour. The state machines should use the standard Kotlin mechanisms throughout, with no change in behaviour: the same values flow through the same holders, the same exception types and messages are raised, and the frame loop starts in the same state.

Today `CoroutineTask` declares its drag-loop holders (`pendingRef`, `eventRef`, `receivedRef`) as `ValueHolder`, builds a fresh one per event with `ValueHolder(0.toByte())`, and reads and writes them through `.value`. The frame loop uses a `FloatHolder` that is created and then set to 1.0f. Each "call to 'resume' before 'invoke' with coroutine" branch goes through `Errors.illegalState`, and the frame-clock path that cannot continue calls `Errors.unsupportedContext()`. None of these helpers adds anything beyond what Kotlin already provides.

I want each of them replaced by its standard equivalent. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `Ref.FloatRef` are the wrappers Kotlin itself uses for captured mutable locals, with an `element` field. `error(message)` throws `IllegalStateException` with the given message, which is very probably what `Errors.illegalState` did; I still need to confirm that before removing the helper. The unsupported-context case becomes a plain `throw UnsupportedOperationException()`. I prefer this to keeping the helpers as thin wrappers around the standard calls, because that would leave the extra names in place without any benefit.

Several details need attention. `ObjectRef()` starts with `element` set to null, while the old constructor took a byte argument whose meaning is unclear. Every read of `eventRef`/`receivedRef` happens after `eventRef!!.element = event`, so the initial value should never be seen, but I'll check that no path reads it first. `FloatRef()` defaults to 0.0f, and 0.0f is exactly the value that triggers the snapshot-flow wait, so the explicit `nextHolder.element = 1.0f` right after construction has to stay. Without it the first frame would wait when it shouldn't. `receivedRef` and `eventRef` must remain the same object, since `started` is read from one after writing the other; swapping the type doesn't affect that identity. The casts on resume (`firstArg as ObjectRef<Any?>?`) are unchecked generic casts and will produce warnings, which is acceptable.

Because `error(...)` and `throw` both return `Nothing`, the `return null` after each of them becomes unreachable code. I'll leave those returns in for now so the control flow of the state machines stays exactly the same, and accept the warnings.

This is a cross-file change. `SuspendBlock` uses the same resume-guard pattern plus `Errors.unsupportedContext()` and an unreachable helper. `EventReducer` reads and writes `ValueHolder` state, and it has a boolean pending flag that maps to `BooleanRef`. `DispatchTask` creates a holder for a bitmap and passes it on to a draw object. Any class that receives one of these holders, such as the bitmap border draw, has to switch its field type and `.value` accesses as well. Once nothing references `ValueHolder`, `FloatHolder`, the flag class or `Errors`, they can probably be deleted, but I'll search for remaining callers before doing that.

Tests should check four things. Resuming a body with an unknown label throws `IllegalStateException` with the same message as before. The unsupported-context branch throws `UnsupportedOperationException`. The frame loop runs its first frame without waiting, because the holder starts at 1.0f, and waits only when the value is exactly 0.0f after a frame. In the drag loop, a received `DragStarted` is seen through `receivedRef`, non-`DragStarted` events are dropped, and only `DragStopped` or `DragCancelled` in `pendingRef` after mutate triggers a callback.